The start-up runner keeps its own private copy of the code that walks the view tree for visible text and draws the window to a PNG. The shared screen test helpers already do both jobs, so the two copies can drift apart. Several UI tests also still write leftover debug screenshots to fixed /tmp paths on every run. I want the runner to rely on the shared helpers while still printing the on-screen text and writing target/start.png. I also want the tests to stop leaving stray image files behind.

Right now `Start` launches the activity and idles the main looper. It then walks the decor view with its own recursive `collect`, which skips views that are not VISIBLE and appends each non-empty `TextView` text with a newline and two spaces. It measures and lays the root out at 1080 by 1920, draws it into an ARGB_8888 bitmap and compresses it to target/start.png. The list tests already call `Screens.texts` and `Screens.screenshot`, so this is a second copy of the same idea. That is why it needs the android.graphics, View, ViewGroup, TextView and FileOutputStream imports.

I'll print `String.join("\n  ", Screens.texts(decorView))` after "On screen:\n  ". That gives the same layout as before whenever at least one text is found, though an empty screen now ends with a dangling indent. I'll hand the image to `Screens.screenshot(activity, "target/start.png")` and delete `collect` along with the imports only it used. Before relying on the helpers I still need to check two things. Does `Screens.texts` skip invisible views and empty texts the way `collect` did? Does `Screens.screenshot` size the view itself rather than depend on the 1080 by 1920 measure that `Start` used to do? The "Screenshot: target/start.png" line and `server.stop()` stay as they are.

The same cleanup covers `SiteSelectTest`, `ForecastListTest`, `NotifyListTest` and `StationListTest`. Each still calls `Screens.screenshot` into a /tmp/tcompose-*.png file that no assertion reads, so those calls go. Their `shown`/`Screens.texts` assertions must still pass unchanged, which shows that removing the screenshots changes nothing the tests check. Running `Start` should still print the screen texts and produce target/start.png.